FlowRowMeasurePolicy still uses the old layout types in its overrides: PlacedItem for children, MeasuringScope for the scope, LayoutResult as the return of layoutPlaceables, and AxisOrientation for the orientation in createConstraints. Other code around it is moving to the shared layout types, so the policy no longer lines up with its interface. The policy should use the same child, scope, result and orientation types as the rest of the layout code. Its measuring and placement behaviour must stay exactly the same.

Right now FlowRowMeasurePolicy implements MeasurePolicy2, and its overrides take PlacedItem and MeasuringScope. layoutPlaceables returns a LayoutResult, and createConstraints starts from AxisOrientations.defaultOrientation. Nearby code is moving to shared types, such as SnapshotStateList and Alignment in the photo picker. So the interface this class implements probably now expects ChildPlaceable, LayoutScope and RenderTarget. If so, these overrides stop matching it. I'll switch each signature to the new types and keep the bodies as they are. crossAxisSize still reads getMeasuredHeight and mainAxisSize still reads getMeasuredWidth. arrangeMainAxis still hands the scope and its layout direction to horizontalArrangement. layoutPlaceables still builds a LinePlacementBlock with LayoutDirection.Ltr and calls scope.layout with EmptyLinesMap.INSTANCE. For a flow row the orientation is horizontal, so I'll use LayoutOrientation.Horizontal in place of the old default lookup, which states the axis plainly. The constraint branches themselves stay the same.

I still need to check that MeasurePolicy2 declares these exact signatures. I also need to check that LinePlacementBlock accepts a ChildPlaceable array and that LayoutScope.layout returns RenderTarget. Any column-based counterpart probably needs the same change. A test should measure a flow row with children of known sizes. It should confirm that main-axis positions, line heights and the constraints from both createConstraints branches match what the code produces today.